During an app update download, pressing back while the progress dialog is showing only closes the dialog. The download keeps running in the background, and it may still finish and go on to install, even though the user backed out. Back on that dialog should stop the download, the same way back on the screen already does. A stopped download should also not affect the next attempt. Separately, the update package should be kept in the app's own files directory instead of the shared SD-card folder.

Right now `mdownApkRunnable` checks `interceptFlag` between reads, but only the activity's back handling sets it. The download dialog is a plain `AlertDialog`, so back on it just cancels the dialog and the thread keeps going. The flag also has two thread problems. It is a plain field written on the main thread and read on the download thread, so it should be `volatile`. And the reset to false sits inside `if (!interceptFlag)`, where it can never do anything. Once a download is stopped, the flag stays true, and the next download would probably stop at its first read.

The cleanest hook is an `OnCancelListener` on `downloadDialog` that sets `interceptFlag = true`. Back already cancels an `AlertDialog`, so I don't need to intercept key events. I'll move the reset out of the condition so it runs after every download that does not throw, whether it was stopped or finished. `DOWN_OVER` should still be sent only when the loop reached end of stream.

While I'm here, the package path moves from `Globle.SDCARDPATH` to `getFilesDir()` in the runnable, the output stream and `installApk`. The `Globle` comment should stop listing the install package. The test activity may have no matching user, so `onCreate` should not dereference a null `User` when building the exit button text.

The test needs a deterministic race. Using the existing test hooks, I'll hold the connection on a latch until after back has been pressed on the dialog and the main looper has idled, then release it and let things settle. I'll assert that the dialog is not showing and the progress bar is still 0. The existing test should look for the leftover file under `getFilesDir()` instead of the SD-card path.